The skeleton placeholder on the view apps screen starts its shimmer through a call named `c()`, which says nothing about what it does. The same happens on other skeleton screens. They should use the shimmer library's named start call so the loading behaviour is easy to read and check. The show-skeleton action should also be usable elsewhere in the module.

Today `ViewAppsShowSkeletonAction` looks up the `ShimmerFrameLayout` with id `apps_skeleton` through `requireView()` and calls `c()` on it. It then makes `skeletonLay` visible. What `c()` means is unclear from the name, and the same short calls show up across fragments as `c()`, `d()`, `G0(0)` and `l("")`. I replace `c()` with `startShimmer()`, which states the intent, and I do the same at the other skeleton sites. I also widen the class from private to internal, probably because other code in the module needs to build this action. It only makes sense to expose it once it reads clearly.

The behaviour should not change. Each `requireView()` call still throws if the fragment has no view, as before, and the comment calling this the mirror of the show-content action still holds. That sibling action probably needs a look for the same kind of call. A test should invoke the action on a fragment with an inflated view and check two things: the shimmer is running and `skeletonLay` is `VISIBLE`.